The Dagger factory for the confirm sale order ViewModel imports Preconditions and Provider from the unclear packages cd and vn instead of the real Dagger and javax.inject types. Point these references at dagger.internal.Preconditions and javax.inject.Provider so the factory lines up with Dagger's contracts and its sibling factories.

Right now SalesViewModelsModule_ProvidesConfirmSaleOrderViewModel$app_prodRelease… imports Preconditions from cd and Provider from vn, and the comment on get() names vn.Provider. The class already implements dagger.internal.Factory, and Dagger's Factory extends javax.inject.Provider. So the vn.Provider types it holds probably do not match what the generated component hands in. The cause is just the odd package names, so I repoint the imports at dagger.internal.Preconditions and javax.inject.Provider. I could add adapters between vn.Provider and javax.inject.Provider, but that would only put another layer on top of the mismatch.

The same fix goes into the other factories: SalesViewModel, PickUpOrderConfirmedUseCase, the scheduler, user id, location and push factories. That keeps them consistent, and the override comments should name javax.inject.Provider too. The get() body does not change: it still pulls the use case and tracker on every call and builds a new ViewModel. A test should compile the component and check that get() returns a fresh, non-null ViewModel each time.